The post editor's menu contract uses callback names that don't match what they do. Duplicating text calls onConfirm, deleting calls onDismiss, and font, text size, letter spacing and line spacing go through onPathChanged, onPositionChanged, onSizeChanged and onScaleChanged. This makes the menu presenter hard to read and easy to wire wrongly. The callbacks should be named after the text actions and parameters they carry.

Right now EditorMenuPresenter maps each EditorAction onto a PostEditorCallbacks method whose name says nothing about the action. DuplicateText calls onConfirm and DeleteText calls onDismiss. FontChanged calls onPathChanged, TextSizeChanged calls onPositionChanged, LetterSpacingChanged calls onSizeChanged and LineSpacingChanged calls onScaleChanged. The wiring itself is correct, because PostEditorPresenter turns each of these into the matching PostEditorEvent, for example onScaleChanged into LineSpacingChanged. The interface's header comment even has to spell the mapping out in parentheses. That is the real problem: anyone reading the menu presenter has to cross-reference to learn what onSizeChanged means. I'm not adding a translation layer or changing the event types, just renaming the contract methods to onDuplicateText, onDeleteText, onFontChanged, onTextSizeChanged, onLetterSpacingChanged and onLineSpacingChanged.

Signatures stay the same. Text size is still an Int, the two spacings are Floats, and font is still a String path. The parameters in PostEditorPresenter get honest names (spacing, size), and the interface doc drops the parenthetical mapping. onTextChanged, onAlignmentChanged and onFormattingClicked are already clear and stay as they are. Every implementer and caller of PostEditorCallbacks has to change with it. Test fakes or mocks that stub the old names probably need updating too; the compiler will point those out. A test should send each EditorAction through EditorMenuPresenter and check that the matching PostEditorEvent comes out, especially that letter spacing and line spacing aren't swapped.